There are two bindings named ItemDetailsLayoutBinding. The scan screen's view binding still inflates R.layout.item_details_layout, which is the item details screen's data-binding layout, so the scan pane gets the wrong view tree. The scan pane should inflate its own layout, and the two bindings should be clearly told apart.

Today the view binding in the databinding package says in its comment that it binds res/layout/item_details_layout.xml, and its inflate method inflates R.layout.item_details_layout. The item details screen's data binding, app.databinding.ItemDetailsLayoutBinding, covers that same name and is built by the mapper. So the scan pane and the details screen compete for one layout. The scan pane's layout now lives as scan_item_details_layout, and native_scan_item_sel_layout includes it under the id item_details_layout. I point inflate at R.layout.scan_item_details_layout. I keep the class name, because callers probably reach the pane through that include name. I also rewrite the class comment to name both layouts and say which binding belongs to which.

The bind path is probably unaffected, since it looks up child ids from the root. I should still check that scan_item_details_layout keeps every id the binding reads. Alongside this, the details data bindings now include item_details_header in slot 5 in place of included_item_form. ItemDetailsHeaderBinding extends IncludedItemFormBinding, so their comments should be updated to match. A test should inflate this binding and check that the root and each bound child come from scan_item_details_layout without a missing-id failure, including with attachToParent set to true.